LogStash's logging functions all accept every structured field, even though the debug, error and info logs only ever carry file, function, SDK, event, tag and data details, while verbose logs are for analytics tracing (message, target, parameters, event trail). Each level should accept only the fields that belong to it, so that wrong combinations cannot be written. Field names in the output must always match their values. The output format stays "message then name=value for each set field", with unset fields left out.

Today d, e, i and v each take the same eleven parameters: log, fileName, functionName, sdk, event, tag, message, target, parameters, eventTrail and data. They pass everything after log to write as an untyped vararg of Any?. Inside write, a hard-coded list of names ("file", "function", "sdk", … "data") is zipped against that vararg, pairs whose value is null or equals an empty map are dropped, and the rest are joined as name=value after the log text under the "LogStash" Timber tag. Two things bother me. The API lets any level carry any field, which blurs what the verbose analytics trail is versus ordinary debug/error/info logging. And the name labels depend on the argument order at four call sites matching a separate list in write. Reordering or adding one parameter would silently mislabel fields without any compile error.

I will split the signatures by purpose. d, e and i keep log, fileName, functionName, sdk, event and tag, and their data map becomes nullable with a null default. v keeps log, functionName, tag, message, target, parameters (now a nullable map) and eventTrail. Then write takes a vararg of Pair<String, Any?>, so each call site states its own label next to its value ("file" to fileName and so on). The names list goes away, and a label can no longer drift from its value. I considered keeping one shared signature and just fixing the zip, but that leaves the real problem in place: levels accepting fields they should never carry. A dedicated class per kind of log felt heavier than this small object warrants.

One behaviour changes on purpose. The map parameters become nullable with a null default, so the filter only needs to drop nulls. That means a caller who explicitly passes an empty map now gets "data={}" or "parameters={}" in the line, where before it was hidden. Unset still means omitted. The trailing space after log when no field is set remains, as before.

Callers need a look across the project. Any d/e/i call using message, target, parameters or eventTrail, or any v call using fileName, sdk, event or data, will stop compiling, which is good because it surfaces them. The subtler risk is positional calls to v. Its second parameter used to be fileName and is now functionName, so something like v("x", "SomeFile") would still compile and be labelled function. For d/e/i the first six positions keep their order, and the seventh is now a Map, so a stray positional string fails to compile.

A test should plant a capturing Timber tree. Then for each level it should check the priority (DEBUG, ERROR, INFO, VERBOSE), the "LogStash" tag, and the exact line: the log text followed by comma-separated name=value pairs in declaration order. It should also check that null fields are left out, and that an explicitly empty map is now printed.